The media broadcast receiver in MainActivity is registered as exported on API 26+, so other apps can send it seek and player actions. It should only accept this app's own broadcasts. Separately, the live seekbar update can end up running more than once at a time.

Right now MainActivity registers mediaBroadcastReceiver with Context.RECEIVER_EXPORTED on API 26 and above. Its filter includes actions like "media_player_seek_update". These broadcasts probably come only from inside the app, probably from the player service, so nothing outside needs to reach the receiver. Passing Context.RECEIVER_NOT_EXPORTED keeps it limited to our own broadcasts. The two-argument call for older versions has no flag parameter, so that branch stays as it is. I also need to update the comment above the call. I should still check that every sender of these actions is in this app and does not rely on an outside sender.

seekbarLiveUpdateDuration posts a self-rescheduling Runnable to handler. Each call adds another loop, so calling it again, for example after a broadcast or on reconnect, stacks up duplicate updaters. Calling handler.removeCallbacksAndMessages(null) before posting means only one loop runs. This is simpler than keeping a reference to the Runnable. The catch is that it clears every callback on that handler, so I need to check that nothing else posts to handler. A test should call the method twice and confirm that only one update loop is ticking.